When the completed-log supplier of an auditable action returns null instead of a map of extra arguments, building the completed event fails, so the action's audit entry is lost. The diff should still be logged, and the action's result still returned.

Right now getExtraArgumentsWithDiff copies the caller's extraArguments into a new HashMap and then puts the "diff" entry into that copy. The copy constructor throws a NullPointerException when the map is null. The map probably comes straight from the logCompleted supplier, so a supplier written as () -> null breaks the completed path, even though returning null is a natural way to say "no extra arguments". I want a null map treated as empty. The caller's map, when one is given, should stay untouched, and "diff" should still overwrite any caller entry with that key. A simple conditional keeps that in one place. The alternative is guarding every call site or rejecting null up front, and rejecting null would just swap one failure for another.

The test should run an action that sets the before and after subjects, with logCompleted returning null. It should check that the action's result comes back, that exactly one completed outcome is recorded, and that the event's extra arguments hold only the "diff" key. Whether the failed-path supplier can also return null, and how that path handles it, still needs a look.